When the fragment tears down and rebuilds its document view, for example on a configuration change, an asynchronous document load that is still running keeps going. When it finishes, it delivers the document to the old, discarded view, and the rebuilt view starts a second load of its own. The result is wasted work, a callback that refers to a stale view, and possibly racing results. A pending load should be cancelled when its view is dropped, so that only the rebuilt view's load delivers.

Today the fragment starts document loading in two places. Both call PSPDFKit.openDocumentAsync, either with the DataProvider when no URIs are given or with the first URI, and then chain subscribeOn with a priority-5 scheduler, observeOn the main thread, and subscribe with Action1 callbacks. The Subscription that subscribe returns is thrown away, so nothing can cancel the load. In the teardown path, the code saves the current page from documentView, removes the view from the container, and clears its listener. An in-flight load still holds its callbacks, and they end up acting on the view that was just removed, while the rebuilt view triggers its own load.

My fix is to keep the Subscription from whichever branch runs in a single nullable field and to unsubscribe it in the teardown path before the view is removed. The two branches are exclusive, and each run of the load code starts at most one load, so one field is enough. I put the unsubscribe after the page is read and before removeView, so the page preservation stays as it is. An alternative is a guard inside the callbacks that checks whether the view is still attached. That would still let the stale load finish its work, and the check would have to be repeated in every callback. Unsubscribing handles both problems at the source. I leave the field non-null after an unsubscribe, because unsubscribing an already-finished or already-cancelled Subscription is harmless in RxJava 1.

Some things still need a look. Other teardown points, such as onDestroyView or onDestroy, probably should unsubscribe as well, and I have to check whether they already do. A test should rebuild the view while a load is pending and check two things: the old subscription is unsubscribed, and only the new load delivers a document. It should also check that the saved page carries over to the rebuilt view.